On the home screen, the "9块9" category and the first promo tile open the goods result screen, but that screen always runs a keyword search. So they show search hits for the entry's name instead of the goods list the backend provides for that entry. When an entry comes with its own list address, the result screen should load that list, so these entries show their intended goods.

Right now SearchTBResultActivity reads only "keyword" and "goods_type" from the intent. getNet always builds its request from getGoodsTBAllListNet, the fixed all_list search, with page, type, token, a shoptype chosen by goods_type, and the keyword. Nothing lets a caller say "list what is at this address". The cause is that the screen has no input for a target list. I'll read an optional "url" extra in initView. When it is null, the old search path stays exactly as it is. When it is set, I call a new ApiService method that takes a Retrofit @Url plus the same @QueryMap, and I leave out the keyword, because the address already defines the list. Reusing this activity rather than adding a new list screen keeps the paging, sorting and adapter code shared.

The addresses may arrive absolute on the backend's own host. I strip that host prefix, along with any run of slashes after it, so the path resolves against the configured base URL. Otherwise it would pin one host. An address on another host would pass through unchanged as an absolute URL, which is probably acceptable. The map is still filled after the Observable is created, as it already was, so it is probably read only when the request runs. The home callers also need to pass "url", and that still needs a look. A test should open the result screen from both the 9块9 entry and the first promo tile and wait for the RecyclerView to fill with the 10 goods from the backend.